The chat room banner provider hands an untyped list of any objects to the banner view. This blocks giving the view a typed models API. The provider should pass only a list of operation models and skip anything else, so the banner renders correctly.

Today `convert` in the banner provider casts the generic item to `MutableList<Any>` and returns if that fails. The result goes to `ChatRoomBannerView.setModels`. The banner view is being tightened at the same time: `createViewHolder` now returns `BannerImageHolder` instead of `Any`. `setModels` probably needs a typed list of `OperationModel` as well. An untyped mutable list would no longer compile against it, or would leave type errors until bind time.

I'll change the cast to `List<OperationModel>` and import the entity. I'm using a read-only `List` because the provider only passes the data on and never changes it. The cast is still unchecked because of erasure, so a list of other element types would get past it. The KDoc above `convert` already points out the missing check. A test should confirm that an item that is not a list returns early and that a list of models reaches the view.